The activity that hosts the referral, referral schedule and detail screens without tabs is still tied to the old email compose screen from the core UI package. Messaging now goes through the booking module's compose screen. This host should listen to that screen and use its reply state when restoring the action bar title. Otherwise the reply/compose title may go stale or be wrong.

Right now ActivityWithoutActionBarTabs implements EmailComposeFragment.Listener. When the action bar title matches the string it checks for, it reads the static EmailComposeFragment.isInCompose to pick between the reply title and the compose title. The sibling ActivityWithoutActionBarForEmail is moving to ComposeMessageFragment from app.appointment.booking.ui at the same time. Creation, instanceof checks and permission forwarding there all target the new fragment. If this activity stays on the old class, it reads a flag that the live compose screen no longer sets. The reply title would then be wrong, and the two hosts would disagree.

The fix is narrow. I swap the import, implement ComposeMessageFragment.ComposeListener, and read ComposeMessageFragment.isReplyMode in the title branch. The reply/compose choice and its string resources stay the same. I still need to check that the callbacks this activity overrides for the old Listener match ComposeListener's method signatures, or the build breaks. I also need to confirm that isReplyMode means the same as isInCompose did, since the sibling's comment still talks about isInCompose. A test should confirm that returning to this activity shows actionbar_title_email_reply when isReplyMode is true and the other title when it is false.